The consult history screens misbehave in three situations. Tapping a row while a pull-down reload is still fetching the first page does not reliably open that consult's details. On the details screen, pressing the talk button before the record has loaded (for example, when the record turns out not to exist) still acts as if a consult were there. Pressing retry on the history list while offline puts up a loading dialog that never goes away. All three should behave sensibly and be covered by tests so they stay fixed.

In MyHistoryActivity, the item click handler reads the doctor id, doctor name and record id from the `adapter` field. A pull-down drops that field while the old rows stay on screen, so a tap before the new page arrives reads the wrong state. I will take the bean from `parent.getAdapter()`, which is the adapter the list actually shows. The retry handler for `include_tv_agee` calls `showDialog` before it checks `MyTools.checkNetWorkStatus`. In the offline branch nothing ever dismisses that dialog, so I will move `showDialog` into the online branch. The same offline retry pattern on the for-whom screen gets the same treatment and its own test there. The details screen's talk button probably needs a guard so it does nothing until a record is loaded. That code still needs a look.

In HistoryTest I will add one test per case. For the tap during reload, I add a consult, open history, and pull down without waiting for the reload to finish. Then I tap row 0 and assert that the started MyHistoryDetailsActivity carries that consult's id under "histotyId". That misspelled key is what the activity really uses, so the test must use it too. For the talk button, I open details with a "histotyId" of -1 and wait for the "问诊记录不存在" toast. Then I click `bt_history_details_talk` and assert that `AllStaticMessage.talkTag` is still "0".

For the offline retry, I clear the active network through the shadow ConnectivityManager and open history. After clicking retry, I assert there is no showing dialog, meaning either `ShadowDialog.getLatestDialog()` is null or it is not showing. The test must put the saved NetworkInfo back at the end so later tests are not left offline. It would be more robust to restore it in a finally block, so I will weigh that. These tests need the `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, connectivity and `assertFalse` imports.